The eco-bill join screen's fragment is hard to read and maintain. It reaches its views through names like k0, j0 and i0, gets its root view through x(), and subscribes to the view model with h(...). None of these say what they are. I want this fragment, and the other screens written the same way, to use the descriptive view names and the standard root-view and LiveData observe calls. Behaviour must not change, so future edits and reviews can tell which view does what.

Today onCreateView returns requireBinding.x(). The binding block sets the subtitle on k0 and the adapter and item decoration on j0. It puts the button name and click handler on i0. It wires three view-model streams through h(this@EcoBillJoinFragment) { ... }: the progress flag shows or hides the loader, the failure flag shows the service error, and the response opens the personal-info drill-down. The logic is fine. The names are the problem: each reader has to map them back to the layout by hand.

I'll switch to the readable accessors: getRoot() for the root, emptyText for the subtitle, itemList for the list, and titleText for the clickable button text. titleText is an odd name for what acts as the button. I'll keep it anyway, because I'm naming by what the binding calls the view, not renaming views. For the streams I'll call observe with the fragment as owner. It takes the same owner and lambda as h, so the observers should behave the same, though I'll confirm that h really is the observe call.

The same pattern shows up in the create-password, hiyuv-details and registration-blocked fragments, so I'll rename those consistently too. Before building I need to check that the binding classes actually expose these names and getRoot(), and that any other users of the old accessors are updated. There is no new logic to test. The best check is a build plus a smoke test of this screen: the subtitle and list render, the button tracks eco_bill_label_click_to_join and calls viewModel.i(), and the progress, error and navigation observers still fire.